Many screens open and close their own Realm instance in almost the same way, each with its own field, its own call to Realm.getDefaultInstance and its own cleanup in onDestroy. The copies are starting to drift apart: some check for null, some check isClosed, some do neither. The Realm lifecycle should be handled once for every screen, so that none leaks an instance or closes one twice.

LoginActivity keeps a private realm field. It fills the field with Realm.getDefaultInstance() in its setup, passes it to RealmSessionStore and RealmAccountStore, and closes it in onDestroy after super.onDestroy() with no null check. LoginResetPasswordActivity, FindMyCarActivity, VehicleProfileActivity, MyProfileMainActivity, RequestChangePhoneNumberActivity, AccidentReportActivity and ReminderSettingActivity each repeat this pattern. Some close before super.onDestroy() and some after. Some guard with a null or isClosed check. One uses a differently named field, sessionRealm. All of them extend RetrofitActivity, so I'm moving the instance into that base class. It will open the instance and close it once, with a guard. Subclasses will use the inherited realm in place of their own copy.

In LoginActivity I drop the Realm import, the field, the getDefaultInstance call and realm.close(). The store constructors keep passing realm, which now means the inherited one. The base must open it before subclass setup runs, so stores never receive null. It must close it only after subclass teardown has finished using it. I still need to check every other RetrofitActivity subclass for a stray local Realm that would now hide the inherited field. A test should confirm that each activity sees an open instance during setup and that no Realm instances stay open after onDestroy.